The stream holder class names its int field a status code. The field is meant to be a length value kept beside the stream. The class, its accessors and its doc comment should describe that length, and every caller should compile against the new accessor names.

Today StreamContent holds an InputStream and an int statusCode, with setStatusCode and getStatusCode. The doc says the class never reads or closes the stream. I am renaming the field and its accessors to length, setLength and getLength. The doc comment will say the length is stored separately and is never checked against the stream, so nobody assumes it is validated. I am keeping the class a plain holder and adding no check against the stream.

Every caller has to move to the new names. In ServerClient's download, both branches (200 and 402) still pass the response code into setLength. PriceCheckTask still compares getLength() against 402 and returns that value. That still needs a look, because what is stored there is the HTTP code, not a length. Other users of the old accessors probably exist and need the same rename.

A test should pin down that setLength followed by getLength round-trips the value. It should also confirm the stream is handed back untouched.